In the site-list test, the click check never exercises the grid the user actually taps. It clicks a freshly built, detached view, so a broken click handler on the displayed grid could still pass. The test should click the rendered item and confirm that the site details screen opens.

The test fetches the adapter `sites` and the `grid`, and checks that items 0 and 5 have `paymentNo` values "黄山" and "布达拉宫". It then clears the started activities and calls `sites.getView(0, null, grid).performClick()`. That view comes straight from the adapter and is not attached to the grid. Whether clicking it starts `SiteDetailsActivity` depends on the adapter wiring its own listener. Any listener set on the grid itself, or anything different about the laid-out child, goes untested. I want the test to click what the user sees, so I use `grid.getChildAt(0).performClick()`.

The catch is that `getChildAt(0)` needs the grid to be laid out with at least one child. If the grid has not been measured or laid out yet, that call probably returns null, so I still need to check how the activity is set up earlier in the test. Child index 0 matches adapter position 0 only while the grid is scrolled to the top, which should hold here. The checks that follow stay the same: the next started activity is `SiteDetailsActivity`, `siteSummary.paymentAmount` is 2, and `paymentTime` is 102.